Several local variables in the video editing activity have names that say nothing about what they hold. The intent extras use `items2`, the touch handler uses `aid` for the motion event's action, and the surface setup uses `params2`. Similar opaque names (`i`, `j`, `lp1`, `ind`) appear in the adapters, fragments and collage activities nearby. Readers have to trace each one back to its source to understand the code. These should get descriptive names, and behaviour must stay exactly the same.

In this activity, the block that builds the intent collects `getTexts()` into a list called `items2` of `OverlayItem`s and puts it under "INTENT_TEXTS". The name hints at a first list that doesn't exist in that scope. `onHandleTouch` stores `event.getAction()` in `aid` and switches on it. `initSurface` builds a `FrameLayout.LayoutParams` called `params2`, sets `CENTER_HORIZONTAL` gravity and adds `mSurfaceView` at index 0 of `videoRl`. None of these suffixes or abbreviations mean anything. I'll rename them to `textItems`, `action` and `params`. Each is a local with a small scope, so the rename can't affect callers.

The work is purely mechanical. I'll stay away from nearby cleanups that the code might tempt me into. Using `getActionMasked()` instead of `getAction()` would change how multi-touch events are handled, so I'll leave it alone. I'll also keep the early `return true` when `selectedOverlay` is null, since the comment says it exists so the view keeps getting the rest of the gesture. The extra key and the view index stay as they are. Before using the bare name `params`, I need to confirm it doesn't shadow a field in this class or its supertype. Likewise, `action` must not clash with anything inside the switch.

The same pass covers the sibling files: lambda parameters in the square media activity, adapter `position` arguments, `lp1` in the sticker adapter and grid fragment, and `fIndex`/`dIndex` in the collage activity. There I'll leave the logged strings unchanged so the log output stays identical. There's nothing new to test. The existing build and any touch or intent tests should pass without changes.